JposException construction across the print-log classes and related services uses bare numeric error codes such as 111, 106, 107, 108 and 114. A reader cannot tell which JavaPOS result each number means, and a mistyped number would go unnoticed. Every call site should name its standard code symbolically, and the codes actually thrown must not change.

In PrintLogForProcessIDSync there are two places that build a JposException with a literal 111. One is in the PrinterStateException handler when the extended code is 1024, where the original exception is kept as the cause. The other is the timeout check, which throws 111/1007 when System.currentTimeMillis() reaches targettime. In JavaPOS, 111 is JPOS_E_FAILURE. So I'll import jpos.JposConst and use JposConst.JPOS_E_FAILURE in both places. The extended codes stay as literals, because they are vendor-specific and have no JposConst name.

The same pattern appears in the sibling classes. These include PrintLogForProcessIDImplementor, PrintLogSync, PrintLogImplementor and CommonOutputToPrinterAndEJ, where 114 becomes JPOS_E_EXTENDED. Others are DMD70Service (106 becomes JPOS_E_ILLEGAL) and CommonCashDrawerService (107 and 108 become JPOS_E_NOHARDWARE and JPOS_E_OFFLINE). I'll update them together so the codebase stays consistent.

Behaviour must not change. A test should check that the 1024 path and the timeout path still report error code 111 with extended codes 1024 and 1007, and that the cause and message are unchanged.